When a recording is deleted through the system delete-consent screen, the history adapter removes the track from the list it was created with, not from the list it currently shows. The deletion listener is also never told. If the list has been replaced since, the current data keeps the deleted track. The consent path should update the current list and notify the listener.

Today onDeleteResult acts only on RESULT_OK. It shows the success toast, then calls notifyItemRemoved(pendingPosition), removes pendingSong from the list parameter, and removes pendingPosition from items. That list comes from the constructor and is captured by the result lambda. Any later reassignment of songList is therefore ignored: the stale list shrinks while the one the adapter now holds does not. Nothing tells the delete listener either, so whoever owns the data cannot react.

I want this path to go through one helper, removeDeletedRow(pendingPosition, pendingSong). It works on songList as it is at result time and notifies the delete listener. I will update the method comment to say so. The list parameter then goes unused. The comment about notify order stays above the call, and it still needs checking against what the helper does. A test should replace songList after construction, then feed a RESULT_OK result. It should check that the new list loses pendingSong, the row at pendingPosition goes from items, and the listener fires once. A non-OK result should change nothing.